The balance help tests still contain exploratory debug output. Several runs print screen text, toasts and refresh state to stdout under tags like "K1", "K3" and "P1a". Worse, the refunds-list scenario asserts nothing: it only prints what the list and two opened cards show. A regression in how refunds and cancelled transactions appear would go unnoticed.

The tests should stop printing and instead check what a user sees in that list and in the card it opens. The pull-to-refresh check should keep enough context in its failure message to explain a failure.

The balance overview test already asserts the totals it needs, so the "K1" print before those asserts is leftover noise and can go. The refunds scenario is the real gap. It creates a refund from Борис to Анна for 100 on behalf of Маша's contribution to the closed trip. It cancels the class's initial ledger entry, confirms a 300 payment and then cancels it. Between each step it prints the toast, which was only a way to see whether each command succeeded. It then opens the refunds dialog, prints its text, and clicks rows 0 and 1, printing each opened card. Nothing fails, whatever the list shows.

I want the screen text of the refunds list to pin down three entries. The first is a cancelled payment from Борис for 300, cancelled by Анна. The second is a cancelled initial balance for Анна of 200, also cancelled by Анна. The third is a refund of 100 from Борис, created by Анна. I am not certain of the order the list uses, so I don't assert one long string across entries. Instead I check each entry's title and its own block of fields separately. That keeps the test tied to what each row says rather than to sorting, which a later change might legitimately alter.

For the card, one click is enough. Row 0 should be the newest item, and the last action taken was cancelling the 300 payment, so that card should contain "Отменен". The second click added nothing beyond the print, so I drop it rather than guess what row 1 holds. As a server-side cross-check, I count transactions in serverClass().transMap that are either Cancelled or are a refund payment, and expect 3. Those are the initial ledger, the theatre payment and the refund. The expense against the trip stays active and must not be counted. The refund is counted once even though it matches only the second condition. This needs TransStatus imported.

The toast prints between commands go without replacement. If any of those commands failed, the list assertions and the count would fail, so the outcomes are still covered.

In the pull-to-refresh test the prints tracked isRefreshing and the child count across settle() and waitFor. I remove them, but I keep the useful part. I capture the frame text once and use it, together with currentClass().data.children.size(), as the assertion message. A failure then shows whether the data arrived and the screen lagged, or the data never arrived. The shared settle loop is also being changed to compare the executor's task count against its completed count instead of reading its active count. That probably addresses why refresh state looked unsettled before, but the test should not rely on that. It still waits until swipe.isRefreshing() turns false.

The assertions I rely on are the Russian labels shown in the list ("Отмененный платеж", "Отмененный начальный остаток", "Возврат", "Отменил:", "Создал:"). If the list layout renders those fields differently, the checks need adjusting to its real text rather than loosening them to substring noise.